CallbackManagerLocal is not safe when several threads use it at once. If callback objects are registered while all of them are being marked as reconnected, the shared map can be corrupted or the loop can fail partway. Registering and marking reconnected should work correctly under concurrent use.

Today addCallbackObject puts into callbackObjects without any locking. setReconnected loops over callbackObjects.keySet(), looks up each identifier and calls setReconnected(true) on it. If callbackObjects is an ordinary non-concurrent map, which is likely, a put from another thread during that loop can throw a ConcurrentModificationException or leave the map inconsistent. A reconnect event and a new registration landing together is exactly that case. The simplest fix that keeps the current structure is to make both methods synchronized on the manager. The loop then runs as one unit against writers, and no callback added mid-loop is half-seen.

Switching to a ConcurrentHashMap would also avoid the exception. It would not make the loop atomic with respect to additions, though, and it changes the field's type, so I prefer method-level locking. The other methods that read or remove from callbackObjects still need a check. They probably need the same synchronization, or the lock won't cover every access. A test should add callback objects from several threads while another thread calls setReconnected in a loop. It should assert that no exception is thrown and that every object present at the end of a final setReconnected is marked reconnected.